The parameter record's accessors carry names that do not match their contents. The parameter identifier sits in "subtitle", the lower and upper limits in "category" and "level", the default value in "source" and the decimal count in "reason". Code that writes parameter files or fills edit screens is hard to read and easy to get wrong. I want the record and its callers to use names that say what each field holds, with no change in behaviour.

The parameter file writer emits each record line by line. It writes the identifier via getSubtitle() and the 4-bit decimal group via a chain of getReason().equals("0") through "5". It writes the range limits via getCategory() and getLevel(). Elsewhere, GroupParamFragment already copies getCategory() into setMinValue(), getLevel() into setMaxValue() and getReason() into setDecimals() on DeviceSettings. So the meaning is clear, and only the ParamRecord names hide it. I rename the fields and accessors to ident, minValue, maxValue, defaultValue and decimals, and update every caller. That covers this writer, the fragment, the detail screen that builds the range text and checks hex limits, and the reader test. Leaving the old names in place next to new ones would keep two vocabularies alive, so I am not doing that.

The writer's output must stay byte-identical. The same values go out in the same order, and the decimals mapping keeps its behaviour for values outside 0 to 5. ParamRecord is Serializable, and its comment warns that renaming a field changes the computed stream identity so older serialized records stop loading. That probably needs a look at whether persisted records exist and whether the serial identity should be pinned. The reader test should assert the parsed sample values through the new getters: ident "P-0-1058.0.0", minValue "0.00", maxValue "599.00" and decimals "2".